In WorkCallable, the local variable that holds the value returned by doInBackground is named firstTime. That name does not say what it holds and misleads anyone reading the success path. It should be renamed to describe its role as the task's result, with behaviour left unchanged.

In WorkCallable's call, when the payload is a BackgroundTask, the code runs task.doInBackground(task.params) and stores the Integer in a local called firstTime. If the call throws, the catch block posts a failure Message to the handler and then rethrows. If it succeeds, the code builds a completion Message targeting the handler with a TaskResult(task, firstTime), sends it, and returns the same value. The name firstTime hints at timing or a first invocation, and neither applies here. It is simply the background computation's result, so readers are left guessing.

I'm renaming the local to result in its declaration, the assignment, the TaskResult construction and the return statement. The failure path doesn't touch the variable, so it stays as is. This is a pure rename inside one method, so nothing else in the project needs to change. No new test is needed beyond the existing ones continuing to pass, and a test would only confirm that the returned value and the TaskResult payload still match.